The injection factories in the remittance, digipass, settings, offers and gpay screens refer to their DI plumbing through short names: c_2 for the factory interface, e_2.e for the null check on provided values, and h.a.a for providers. Anyone reading or changing these classes has to guess what those names mean. Make the factories use the readable Dagger and javax.inject names instead. Behaviour must stay the same.

RefusalMessageFactory implements c_2<String>, holds its bundle source as an h.a.a<Bundle>, and its provideMessage passes module.getPaymentId(bundle) through e_2.e. From how this class and its neighbours use them, c_2 works as Dagger's Factory, h.a.a as javax.inject.Provider, and e_2.e as the null check applied to provides results. The neighbouring factories have comments that contrast "with no e_2.e step" against values passed through unchanged. I want to replace each short name with the one it probably stands for: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't add wrappers or adapters around the old names, because that would keep the confusing layer in place.

The change is only renaming. The payment id still goes through the null check, and get() still reads the bundle each time it is called. The other factories need the same change, including their comments, so the wording stays accurate. Factories that skip the check, such as the phone number, registration token, client param and boolean flag, must keep skipping it. I still need to check the remaining factories, and whether any leftover code uses the old names. A test should confirm that a null payment id is still rejected and that a non-null id comes back unchanged.